The horoscope sign-selection click handler no longer matches the rest of the constellation screen. The callback type now lives in its own top-level class, and the dialog is closed through an unclear two-flag call. The handler should compile against the tidied screen and close the picker the standard way.

The selection listener imports ConstellationCallback as a nested type of ActivityConstellationBase. That type now stands alone in the same package, so the nested import breaks and the import needs to point at the top-level class. The rest of the screen is getting the same cleanup: the click listeners are being renamed, the app bar call becomes addOnOffsetChangedListener, and the load runnable becomes a named task. This handler should follow those names.

After a sign is picked, the handler posts activity::loadHoroscope with a 500 ms delay on the activity root, then closes the dialog with dismissDialog(false,false). What those two flags do is unclear. I'll use the plain dismiss() that DialogFragment provides, which is probably what the flags amounted to. I still need to check that nothing depended on a state-loss-tolerant dismiss path.

A test should cover two things. Picking a sign closes the dialog. The horoscope reload still fires after the delay, because it is posted before the dismiss.